The playback action dispatcher still has a branch that detaches attach-state and pooling-container listeners from a compose view, which keeps the pooling-container library in use here. That view-disposal path is no longer wanted. Remove it so this class stops depending on those view APIs.

Today, tag 17 of `PlaybackActionTask` casts `first`, `second` and `third` to a `BaseComposeView`, a `ViewAttachListener` and a `PoolingContainerListener`. It then removes the attach-state listener and the pooling-container listener from the view and returns `jn8.a`. It looks like the teardown half of a compose-view disposal strategy. The `View`, `PoolingContainer` and `PoolingContainerListener` imports probably exist only for this branch, so they go along with it. The related `SuspendTask3` default branch, which built tag 25 around a captured `ViewAttachListener`, now throws `IllegalStateException`. I remove the whole branch instead of emptying it out. A no-op case would keep the casts and the library dependency and hide any leftover caller.

I still need to check that nothing constructs `PlaybackActionTask` with tag 17 anymore. If something does, it would now reach whatever the switch does for unknown tags instead of failing loudly. I also need to check that `ViewAttachListener` and the pooling-container dependency have no other users before I drop them. Tests should cover two things. Compose views still dispose their compositions correctly when detached or recycled. An unexpected tag in `SuspendTask3` raises `IllegalStateException`.